The analytics reporter has no way to begin a reporting session, and it cannot account for traffic. Bytes fetched for manifests outside segment requests are never counted. A finished download's bytes are not split between peer and CDN sources. The reports therefore lack the peer-versus-CDN byte totals. Without these totals, offload share and bandwidth savings cannot be reported. The reporter also needs to record the stream's base URL, meaning the URL without its query.

Today the reporter only builds its client report lists in the constructor and counts rules and events. It keeps `received` counters for `peerBytes` and `cdnBytes`, plus `active` and `lastReportTime`. Nothing sets the first two counters from downloads. Nothing marks the session active with a starting timestamp either. I'll give the reporter a start call that sets `active` and stamps `lastReportTime`. I'll add a plain byte counter for manifest traffic, which always comes from the server, so it goes to `cdnBytes`. I'll also add a method that walks a `CurrentRequestsProgress` progress map. All of these are synchronized, like the other reporter methods, because downloads probably finish on worker threads.

For each `RequestProgression`, I skip null entries, unfinished steps, and steps missing a `result` or `request`. Partial or failed requests shouldn't inflate the totals. The request's `serverType` decides the bucket: exactly "peer" counts as peer bytes, and anything else, including null, counts as CDN. Comparing with the constant first keeps a null type from throwing. The map values come back untyped, so each one needs a cast. The downloader side still needs a look to confirm it sets `serverType` to "peer" for P2P fetches. A test should feed a progress map with peer, CDN, unfinished and result-less steps, and check that only finished peer steps land in `peerBytes`. The finished CDN steps should land in `cdnBytes`, and the unfinished and result-less steps should be counted nowhere.